The chat-message notification opens the message screen by naming its activity class in a string. If that class is renamed or moved, nothing fails at build time, and tapping the notification breaks. The tap should still open the message screen on the chat tab, with the target checked by the compiler.

Right now `HuanxinNotifier` builds an empty `Intent` and calls `setClassName` with the fully qualified string for `MessageManagerActivity`. The comment says this was done so the chat helpers would not need the message screen in order to build. That decoupling costs us compile-time checking. A rename or package move of the activity would leave a dead string, and the notification tap would fail only at runtime. Since the chat code and the message screen probably build together now, I'll import `MessageManagerActivity` and use the class-based `Intent` constructor. Then the reference is tracked by the compiler and by refactoring tools.

The extras and flags stay as they are: `TAG` is 2, and `FLAG_ACTIVITY_NEW_TASK` plus `CLEAR_TOP` are still set, so the tap still lands on the chat tab from a non-activity context. I still need to confirm that the module holding this notifier really depends on the one holding `MessageManagerActivity` and that this creates no cycle. If it doesn't, the build setup probably needs adjusting. A test should check that the intent's component resolves to `MessageManagerActivity` and carries `TAG` equal to 2.